Several test rigs each build the same bound-device fixture by hand: the server-side device entry and the local device row, field by field. Any change to what a finished bind leaves behind has to be repeated in every copy. Keep one definition that all the workout, device and sport-page tests share.

In WorkoutBase, bound(type, name, mac) puts a JSON entry into account.devices with binding true, deviceName, deviceId, type and accountId. It then fills a UserDeviceBean with the same values, an empty alias and an empty instruction, and inserts it through SportDataDao. DeviceFlowTest and E3Support carry the identical block. E2Rig and E4Rig repeat only the local-row half. E4Rig takes the account id from SettingsStore rather than from a stub account. Five copies can drift apart, for example if one rig gets a new bean field and the others don't.

I'll put the shared code in AccountFlowTest, which these rigs already import. It gets a public static bound(account, type, name, mac) that adds the server entry and then calls boundLocally(accountId, type, name, mac) for the row. The local-only rigs need the split, and taking an account id string lets E4Rig keep using its SettingsStore id. WorkoutBase's bound then becomes a single delegating call, so its UserDeviceBean import goes. I still need to check whether JSONObject and SportDataDao are used elsewhere in the file before touching those imports. The existing workout tests, run unchanged, should pin down that the bound device still shows up on the server and in the local table exactly as before.